When I submit a search for a sentence with no dictionary entry, the words list shows only the auto-translation marker. The translated text never appears. It should show the sentence and what it means, because a translation has no entry page the user could open instead.

Today, for each submitted match, the loop adds one row. That row is TYPE_AUTO_TRANSLATION when word.isGGTrans is set and TYPE_LABEL otherwise. Only non-translation words get recorded in details, which probably drives loading their meanings later. So a Google-translated word ends up as a bare marker row with no label and no meaning rows under it. Nothing can be tapped to reveal more, because there is no entry to open.

I'll keep the marker row for translations and then always add a TYPE_LABEL row after it, so the sentence itself shows. Translations still stay out of details. Instead I'll fill in their meanings right away from analyticWordDetail, keeping only the TYPE_MEAN rows. This avoids pretending there is an entry to fetch.

Regular words keep the same behaviour: a label row plus an entry in details.

A test should search a sentence such as "我喜欢猫" and check three things:
- the auto-translation row is present;
- the first TYPE_MEAN row's Word.Mean text contains "cat";
- the label row's word is the sentence.